When a learner picks a group (other than the first) on the difficulty screen, answers part of the lesson, and leaves, the answers are uploaded. Reopening that lesson from the list should land them straight back on the lesson screen showing that group's passage and questions. The current test covers only the upload, and only for a lesson with no group chosen, so nothing checks what a resumed lesson shows. I want the test to prove that the chosen group is saved and is the one shown on resume, because showing another group's passage would break the learner's saved progress.

The existing pause test opens "Arrival Card" in level 1003, takes whatever intent the difficulty screen started, and builds the lesson activity from it by hand with Robolectric. It never chooses a group, types "bedroom" into an edit field, pauses, and checks the uploaded data string and the time. That shows answers get uploaded. It says nothing about the group, which is probably the leading field of the saved data, and nothing about what the learner sees when they come back. A resumed lesson showing the wrong group's passage would pass this test.

I'm switching to "The Timetable" in level 1002 and choosing group 1 through the shared helper, so the group comes from a real tap and submit. The chooseGroup helper in LessonFlow is being split so that choose only picks and submits. AppTestCase gains controller next to next, returning the ActivityController rather than only the activity. I need the controller so I can call pause() on the lesson screen. With both helpers, the hand-built intent and the direct Robolectric and Intent imports go away. I considered keeping chooseGroup and pausing the returned activity somehow, but without the controller there is no clean way to drive the lifecycle. The same helper pair also serves the completion test, which has to pause and destroy its lesson screen.

After moving forward, I tap the third radio button and pause. I then expect the server record for 1002/2004/3004/4014 to become INCOMPLETED with data "1^0^0^false^0$3^~^~^$~~^~^$". The leading 1 should be the chosen group and the 3 should be the third option. The time checks stay as they are: the saved time is not negative and not more than the elapsed seconds.

The new half of the test taps the same lesson in the list again. Because the lesson is incomplete, I expect it to open the lesson screen directly rather than the difficulty screen. That screen should show the group's question, "Where does the writer read?", and its first LessonParagraph should read "My bedroom is small but bright. I read by the window every evening." Checking both the question and the passage text pins the group on the content page as well as the questions page. The app side still needs a look: the resume path has to read the saved group back from the data string instead of falling back to group 0. I'll confirm that in the screen code rather than assume it.